The backup and restore screens call one progress-text helper under several names and pull it, along with the click filter and the preferences/analytics helper, from different packages. The build needs these call sites aligned on a single, consistent set of helper names and locations so everything compiles and stays maintainable.

In this legacy backup fragment, ClickFilter is imported from app.click. The progress label is built with StringUtils.toText("") and passed to setProgressText together with the count and the database TextView. Elsewhere the same operation goes by toText, wrapText, setCountText and appendAndSetText, with StringUtils imported from three different packages. The helpers are probably being consolidated, so names like toText and app.click.ClickFilter will likely stop resolving. I'm pointing this file at app.util.ClickFilter and at the common.text.view.format StringUtils, using newBuilder to create the builder. That is already the name used in one of the other call sites.

The behavior should not change. An empty builder plus the count should still produce the same label, and the count == 0 branch that hides the progress bar stays as it is. The other runnables and tasks change in the same way, and BackupTask now goes through AnalyticsLogger.getPrefEditor. Nothing should keep referring to the old names. A quick check should confirm that the database counter label shows the same text as before, including the zero case.